The Taobao down-sale (inventory) item parser uses local names that mislead anyone reading it. The cloud request is held in a variable named after the on-sale request. The two seen-sets used to deduplicate SKU spec entries are called map and map1. The item id parameter is spelled numlid, where the Taobao field is num_iid. The same naming problems appear in sibling parsers for other channels. The parsers' behaviour should stay exactly as it is, but the names should say what each value holds so the SKU spec-building logic can be read and maintained without guesswork.

Right now parseRequest casts the incoming CloudShopsRequest to CloudItemsDownSaleRequest and stores it in itemsOnsaleGetRequest. It then builds an ItemsInventoryGetRequest from that request's page and page size. The name probably carried over from the on-sale parser. In a class that deals only with down-sale items it suggests the wrong request type, so I will call it downSaleRequest. parseResponse takes a TaobaoResponse named oresponse. The leading "o" adds nothing, so the parameter becomes plain response. Inside that method, tResponse is a separate local from the cast, so the new parameter name does not shadow or clash with anything.

The SKU handling is where the naming actually gets in the way. For each item that has SKUs, the code keeps two HashMaps used only as sets, with every value an empty string. One holds spec ids and the other holds value ids. For each JSONObject in a SKU's specs it checks "specId" against the first map and "id" against the second. If either id is new, the entry goes into skuSpecs. At the end, the first map's keys and skuSpecs go into TaobaoUtils.toItemSpec. The comment already has to explain that map holds spec ids and map1 holds value ids. I will rename them to specIds and valueIds so the names carry that meaning. I will also update the comment and the toItemSpec call so they refer to specIds. I am keeping Map<String,String> and not switching to a Set. Changing the type would mean checking what toItemSpec accepts, and that belongs to a different change from a naming cleanup.

getTaobaoSkus(Long numlid) reads like a typo of numIid, which matches the num_iid field the method sends through setNumIids. I will rename the parameter and its one use. The method's public signature keeps the same type, so callers are unaffected. Java parameter names are not part of binary compatibility.

The on-sale parser for Taobao has the same map/map1 and numlid names, with nearly the same deduplication loop. I will rename those to match so the two files read the same way. The YHD combine-items parser holds its CombineProductsSearchResponse in a variable called searchGeneralProductsResponse, which names the wrong product type. The Yihaodian trade parser builds sub-orders in a variable named oder. Both are the same kind of fix and belong in this cleanup. Every rename is local to one method, so I only need each method to compile with no leftover old names. Nothing reached through reflection or serialization depends on these names.

There are no behavioural edge cases to weigh. The containsKey and put order is unchanged, and so are the hasSpecId || hasId condition and the null and size checks on tSkus. The risk is a missed reference, which would fail to compile. The other risk is an accidental swap of the two maps, which would compile. A swap would feed value ids into toItemSpec, so I will make sure specIds is the map keyed by "specId" and the one passed on.

Existing tests for these parsers should pass unchanged. If a test for the SKU path is missing, a useful one would run a down-sale response through parseResponse with an item whose SKUs are red/S and red/M. It should assert that isSpec is 1 and that the spec is built from the single spec set with red, S and M entries. An item with no SKUs should give isSpec 0. That test would catch the map swap described above.